In the check-in Espaço Azul payment screen, a few failure paths leave the user stuck or the app crashing. When the session has expired and the automatic logon fails, the screen keeps retrying the forms-of-payment or booking request over and over instead of stopping. When payment-status polling gives up after the allowed number of attempts, the "payment pending" alert appears but the progress spinner stays up behind it. And if the user leaves the screen while a poll is scheduled, the app can crash. Failed logons should stop the retry, the spinner should close before the alert, and leaving mid-poll should not crash.

Today, when there is no valid session, actionGetFormsOfPayment and actionGetBooking call actionLogon with a callback that calls the same method again whatever the Boolean result is. The comment even says so: the method reruns and rechecks the session "whatever the logon result". If logon fails, the session is still invalid, so we call actionLogon again and loop. The fix is to honor the result flag and only re-enter the method when it is true. I don't think actionLogon needs changing. Whatever it does on failure, such as showing an error or dismissing a dialog, is probably where the user hears about it, but I should check that it tells the user something. The comments above both call sites need updating to match.

In the payment-status polling, once numTentativas exceeds tentativasMudancaStatusPagamento, we show the pending alert through DialogUtil.showAlertDialog, but nothing on that branch dismisses the progress dialog. Calling dismissProgressDialog() right before the alert fixes that. I am assuming that helper exists and is safe to call, as it is already used elsewhere in this controller. The retry branch should keep the dialog up.

The TimerTask runs on the Timer thread and calls fragment.getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. I'll read the activity into a local, return early when it is null, and use that local for runOnUiThread. This needs an android.app.Activity import. Cancelling the timer when the fragment is destroyed would be cleaner, but that touches the lifecycle, so for now a null guard is enough. Tests should cover three things: a failed logon calls neither action again, the dialog is dismissed exactly when the alert shows, and a poll firing with no activity does nothing.